In the staggered grid spacing decoration, gaps between columns are uneven when there are more than two columns: some inner gaps come out narrower than the configured space and others wider. Every inner gap should equal the configured space, and both outer edges should keep the full space.

Right now the first column gets `space` on the left and `space / columnCount` on the right. Every other column gets `space / columnCount` on the left and the full `space` on the right. With two columns the single inner gap adds up to `space`, so it looks correct. With three or more columns a middle column gets the full `space` on its right. So the gap after it is larger than `space`, and the gap before it is smaller.

I'm computing the insets from the column index instead. The left inset is `space - column * space / columnCount` and the right inset is `(column + 1) * space / columnCount`. For column 0 this gives the same values as the existing first-column branch, so that branch can stay as it is. The last column ends with a right inset of exactly `space`. Each inner gap is a right inset plus the next column's left inset, and both use the same integer term, so they sum to exactly `space` even with rounding. Every column also gets roughly the same total horizontal inset, so the column widths stay equal.

The comment claims the same split as GridLayoutSpaceItemDecoration, so I still need to check whether that class does the same. Full-span items report span index 0, so they probably still get first-column insets. A test should use three or four columns and check two things: each inner gap equals `space`, and both outer edges equal `space`.